The risk-profile flow test never checks what happens when the user presses back on the test's first question. The screen is meant to ask whether to leave, warning that the answers will not be saved. "Продолжить тест" should keep the user on the question, and "Выйти" should return them to the management hub, where the test can be opened again from the start. Without coverage, a regression in this exit guard, such as a lost dialog or a silent leave, would go unnoticed.

Today the test goes from portfolio to "management" and opens the profile screen with openProfile(). It presses "Начать" and then answers, signs and reopens. It never presses back during the questions. I want to cover the exit confirmation on the first question before the normal run begins, and I want to do it in the same session rather than in a separate test, so the hub navigation isn't repeated.

The plan is to start the test and wait for the first question's option "Больше трёх лет". Then I press back and choose "Продолжить тест". The question should still be there and the prompt should be gone. To detect the prompt I define `asks`, which scans every window's semantics nodes for the text "Выйти из теста? Ответы не сохранятся". I use this because the dialog lives outside the fragment's view, which is why the clicks go through windows(). Next I press back again, wait until `asks` is true, and click "Выйти". The old fragment should stop being resumed. I keep it as `left` and reopen through openProfile(left), so I pick up a new instance instead of the one that is going away. This probably needs an openProfile overload that skips a given fragment, and I still need to check that helper. Because of the reassignment, `profile` changes from a val to a var.

After that the run continues exactly as before, starting again with "Начать". That also shows a fresh test is offered after the leave. The class comment should describe the back-key behaviour too.